The method on ExprBean that turns a store's "longitude,latitude" coordinates into a navigation point is named ExprBeanLocation. That breaks Java method-naming style and does not say what it returns. Callers should use a clear, conventionally named conversion with unchanged behaviour.

ExprBean has a public method, ExprBeanLocation, that splits the coordinates string into longitude and latitude and returns a NavPoint. It returns null when the split does not give exactly two parts. The capitalised name looks like a type or constructor, and it hides the fact that the result is a NavPoint. I am renaming it to toNavPoint, following the usual to-X conversion style. I am not changing its signature or body: it still returns null for missing or malformed coordinates.

The Javadoc on the coordinates field refers to the method by name, so I update it too. Every caller has to switch to the new name. That means MarkerClickListener, ExprActionCallback's onGpsClick, and the HomeTabTest case that checks a bean without coordinates returns null. Other callers probably exist and need a project-wide search, since the old name will stop compiling. The existing null-coordinates test should keep passing under the new name.